In the moments feed, recycled rows keep the look of whatever post they showed before. A row that once showed a post still under review goes on hiding like and comment and showing the audit notice, even after it is bound to an approved post. Head frames and medals can also vanish for users who have them. Every row should reflect only its own post.

In DynamicListAdapter's bind method, each visibility branch sets views one way only. When a post is under review, likeLayout and commentLayout become INVISIBLE and auditLayout VISIBLE, but there is no else branch to undo that. The same goes for the toushi head frame and the medal: an empty value hides iv_headFram or iv_GuiZU_image with GONE, and a non-empty value loads the image but never makes the view VISIBLE again. RecyclerView reuses view holders, so the state left by an earlier binding carries over into the next one. The fix is to make every branch set its own visibility explicitly. An approved post shows like and comment and hides audit with GONE, and a present frame or medal sets its view VISIBLE before ImageLoader2.loadFrame runs.

I prefer this over resetting defaults at the top of bind because it keeps each decision next to its condition. NearbyAdapter's signature has the same one-sided pattern and needs a matching else that sets it GONE. A test should take the under-review row, bind it again to a passed post, and check that like, comment and audit become VISIBLE, VISIBLE and GONE.